The shop's upgrade and purchase labels (IP, EP, antimatter-dimension and all-dimension multipliers, replicanti speed, dilated-time speed, reality-machine multiplier, the glyph, the permanent ad bonus and both golden-bottom-button labels) should look consistent with the rest of the activity once the Pelle endgame state applies. Shop actions are ignored in that state, so the labels need to show the same struck-through presentation the activity uses elsewhere. Today they go through a separate shop-only formatter, so the shop's rendering can drift from the activity's. Players should see one consistent indication that these items no longer do anything.

When the shop tab refreshes, this code builds each label from a string resource, filling in percentages and current and next multiplier values from IapMultiplier through NumberFormatter. It then hands the string to ShopTextFormatter.formatText together with the activity, and passes the result to UiHelper.setSpannedBuilderText. Eleven labels follow this pattern: the seven multiplier lines, the eternity glyph, the permanent ad bonus, and the two golden-bottom-button strings.

The need comes from the Pelle endgame. A comment in the click handler notes that shop branches are ignored while PelleEndgame is enabled, so the text should signal that the items are inert. The activity is the natural owner of that decision because it already knows the game state. Routing the shop labels through a separate formatter creates a second place where the Pelle condition and the strikethrough styling live, or possibly one where they are missing. I still need to read ShopTextFormatter.formatText to confirm what it does today. Either way, the labels should depend on one activity-level path, applyPelleStrikethrough, and not on their own formatter.

I am keeping everything else about each line as it is. The resource ids stay the same, the formatted arguments stay the same (for example the two-decimal values for the IP, EP and RM multipliers and the one-decimal values for replicanti and dilated-time speed), and the views stay the same. Only the styling call changes. I considered making formatText delegate to the activity, but that leaves a redundant indirection. Replacing the calls directly keeps the call sites readable and lets formatText be retired once nothing else uses it, which still needs a check across the project.

There are several edge cases. The helper has to return something UiHelper.setSpannedBuilderText accepts, which is probably a SpannableStringBuilder. If the shop strings carry markup or color spans that formatText used to interpret, the new path must keep them, or the labels will regress visually outside Pelle. That needs checking against the resources. Outside the Pelle state the helper should return the text with no strikethrough, so normal players see no change. The offline time-skip labels that follow, starting with offline6Text, probably need the same treatment for consistency, and I should look at how they are styled. The golden-bottom "bought" label matters too, because it appears in a purchased state and should still be struck through under Pelle.

The same area is also being reworked on the click side. The click dispatchers now call per-action shop functions such as loadViewsShop20 or loadViewsShop5 instead of constructing MainActivityShopKt coroutine objects and launching them. That change does not affect this rendering code. It does mean I should re-read the shop tab after both edits, so that the purchase buttons and their labels still line up for every case number they handle.

A test should put the game into the Pelle state, refresh the shop views, and assert that each of the eleven text views carries a strikethrough span over its full text. A second test should do the same outside Pelle and assert that there is no strikethrough, while the formatted numbers are identical to what the old path produced. If formatText goes away, a build check that no other callers remain would complete the work.